The ancillary detail screen no longer builds against the current shared base and component code. It still uses the old transient UI state type and the old error callback name on the state helper. It passes the reservation code to its view model factory under a parameter name that no longer exists, builds its primary-button listener from a type that is gone, and names the phone validator's limits in a way the validator no longer accepts. The screen should compile again and behave exactly as before: same loading, error and data handling, same call-or-open-link choice on the primary button, and same phone-number limits.

Today the fragment casts `viewModel.uiState` to `LiveData<TransientUIState>` and feeds each emission to `observeUiState`, which already takes a `UiState`. Inside, `whenState` is called with `onLoading`, `onErrorAction` and `onDisplayData`. The view model comes from `AncillaryDetailViewModelFactory(reservationCode = reservationCode)`. The primary-button listener is an anonymous `PrimaryButtonListener`. `isValidPhoneNumber` builds a `PhoneNumberValidator` with `minDigits` and `maxDigits`, read from the `phone_min_characters` and `phone_max_characters` integer resources, and validates the input with null treated as an empty string.

The shared layer has moved on, and the fragment is out of step with it. The sibling list fragment is going through the same migration: it drops `TransientUIState` for `UiState`, reads the reservation code through `getReservationCode()`, and replaces its old listener interface with an anonymous `BaseViewModelHolder()` subclass. I want this fragment to follow the same pattern so both screens sit on one set of base APIs. I don't want to keep type aliases or adapter shims for the old names, because that would leave two vocabularies in the codebase.

The concrete adjustments follow from that. The cast and the observer become `LiveData<UiState>`, which also matches what `observeUiState` expects. The `whenState` error branch is now `onError`, still just calling `disableRecyclerBehavior()`. The factory argument becomes `productCode = getReservationCode()`. The value passed is still the reservation code, only the parameter name differs. I'll leave that name as it is here, though it may deserve a look in the factory later. The listener becomes an anonymous `BaseViewModelHolder()` that overrides `onPrimaryButtonClick`. I still need to confirm that the holder declares that method as open with the same `PrimaryButtonUiModel` signature, because otherwise the override won't compile. The validator arguments become `minLength` and `maxLength`, with the same resource values. The `TransientUIState` and `PrimaryButtonListener` imports go away and the holder import comes in.

The edge cases are about keeping behaviour steady. A null phone target must still be validated as an empty string. Only a target that passes the digit-count check should be dialled, and everything else opened as a link. That logic stays untouched, and the limits still come from resources, so they can still vary by configuration. The cast to `LiveData<UiState>` is unchecked just as the old one was, so a view model that exposes some other state type would only fail at runtime. That risk is the same as before.

For tests, I'd pin down three things. First, `observeUiState` with an error state calls `disableRecyclerBehavior`, and with loading and data states it takes the matching branches. Second, `isValidPhoneNumber` accepts lengths at both resource limits, rejects lengths just outside them, and rejects null. Third, the primary-button click dials a valid number and opens a link otherwise. A build check that the view model factory receives the reservation code is also worth keeping.